A travel note crashes or loses content when a paragraph has no place attached. If a text or photo node on the same day as the previous node has no Poi, or its Poi has no inner Poi, building the note's view model fails instead of showing the paragraph. For example, "午门" tagged with 故宫 followed by "太和殿" with no place should show both paragraphs. Nodes with a missing place should simply count as a different place from their neighbour, and nothing should be dropped.

In the builder, both the photo branch and the text branch (NodeType 3) decide whether to insert a poi row before a same-day node. They use `i > 0 && prev.Poi == null || i > 0 && node.Poi.Poi.PoiId != prev.Poi.Poi.PoiId`. Because && binds tighter than ||, this only guards the previous node's outer Poi. If that is present, the second clause reads `node.Poi.Poi.PoiId` and `prev.Poi.Poi.PoiId` with no null checks. So a current node with a null Poi or Poi.Poi throws, and so does a previous node with Poi set but Poi.Poi null. That is why a place-less paragraph after a tagged one breaks the whole note.

I'll move the comparison into one small static helper, `isSamePoi`, and use it in both branches. It returns true only when both nodes have Poi and Poi.Poi and their PoiIds match. The condition becomes `i > 0 && !isSamePoi(...)`. Guarding each branch inline would repeat a long null chain twice, and the two branches already duplicated the faulty expression. The helper keeps them in step. I keep the same PoiId equality test the code used before. When the previous Poi is null, the result is unchanged: a poi row is still added. The only new outcome is that missing inner data now means "different" instead of a crash. With that, a place-less node gets a poi row built from itself. I still need to check that `GSTravelsPoiViewModel.getPoiViewModel` copes with a node whose Poi is null.

A test should build a note with two same-day NodeType 3 nodes, the first tagged with PoiId 7 and the second with Poi null. It should parse the note and assert that both texts appear.